A creator on the create-post screen can set a title, text, audience, expiry and price, but cannot schedule a post for a later time. Every post goes out when they press publish. Creators want to pick a future date and time on the screen, next to the price button, so the post goes out then and not right away. Once a date is chosen, the button should show that date. The picker should allow only dates at least an hour ahead. A test should open the picker from the screen and check that the post carries the chosen date.

Today the row of TextButtons in CreatePostComposeScreen holds the audience, expiry and price controls. Each one sends a visibility event to the view model, and the screen shows the matching dialog when a flag in CreatePostUiState is set. Nothing there lets a creator schedule a post. I plan to add a "Post it later" button after the price button. It sends ScheduleDialogVisibilityEvent(true). Its label is the scheduled date's formattedDate once one is set, and otherwise the post_it_later_text string.

I won't build a new Compose date picker. I'll reuse the app's existing DateTimePickerDialog. It is a fragment dialog, so I open it from a LaunchedEffect when showScheduleDialog is true. I pass its arguments in a Bundle: only future dates allowed, a 3,600,000 ms offset (one hour), and the current scheduledDate's date so that reopening it starts from the earlier pick. Then I show it on the fragment's childFragmentManager under the tag "time.picker.dialog". Right after showing it, I send ScheduleDialogVisibilityEvent(false). That way the flag doesn't stay set and reopen the dialog on the next recomposition. The picker's result comes back through the fragment's updateScheduledDate, which still needs to be wired up. The view model also needs the new event, the showScheduleDialog flag and the scheduledDate field, and the publish request has to carry that date. I need to check those parts separately.

The argument keys are plain strings. I have to make sure they match exactly what DateTimePickerDialog reads. If the creator dismisses the dialog without picking, scheduledDate should stay as it was.

For tests, I'll pull the video-picking steps into a pickDeviceVideo helper. Then I'll add a job test: set a title, tap "Post it later", wait until the DateTimePickerDialog child fragment has a view, choose a date and time, publish, and assert that the post goes out with that date.